The touch handling classes name their entry point `onTouch2` and their angle helper `getRotation2`. The trailing "2" means nothing, and it hides that these methods are the normal touch handler and the two-pointer rotation angle. It also makes them look like a second copy of some other method. Please give them the plain names `onTouch` and `getRotation` in both `ImageTouchController` and `TouchController`. Anything that wires these controllers up or refers to them should keep working the same way. The gesture behaviour itself (drag, pinch zoom, three-finger rotation) must not change.

Right now `ImageTouchController.onTouch2` runs the drag, zoom and rotate state machine. It calls the static `getRotation2` twice: once on pointer-down to record `startRotation`, and once on move, when three pointers are down, to compute the delta. `TouchController` has the same pair under the same suffixed names. The suffix probably came from an earlier naming conflict and now only confuses readers. The file header comment even names `onTouch2`, so that documentation has to follow the rename too.

I'm doing a pure rename rather than adding new names that forward to the old ones. A forwarding wrapper would leave two entry points and keep the confusion alive. Inside each class I change the declarations, the internal call sites, and any comments that name the methods, such as the one in `TouchController` about the -180 to 180 range. Nothing in the method bodies changes. In `TouchController`, `getRotation` is declared inside a nested block that also returns `quadrant`, so its call sites may resolve to a nested type. I need to check that they still compile under the new name.

Both methods are public, so other code that calls `onTouch2` or `getRotation2` must be updated at the same time. That probably includes activities or listeners that pass events through. A naming note: `onTouch(View, MotionEvent)` matches `View.OnTouchListener`'s signature. That looks intentional, but I should check that no class implementing the listener now overrides it by accident. A test should confirm that drag, zoom and rotation through the renamed `onTouch` give the same matrices as before. It should also confirm that `getRotation` still returns signed angles between -180 and 180.